The brewing-block check for the homeward and ender infusion potions is hard to read. Its comments cite raw item identifiers instead of saying what the items are, and a local named "output" actually holds the input's potion. Make it self-explanatory without changing behaviour.

The method reads the potion from the input stack with PotionUtils.m_43579_ and stores it in a local called output. That name suggests the brewing result, but the value is the potion already in the input. The logic itself is fine. Homeward always blocks. Ender infusion blocks unless the input is Items.f_42589_ and the ingredient is Items.f_151049_. When the potion is Potions.f_43602_ and the ingredient is Items.f_42584_, it blocks if the input is not Items.f_42589_. The comments just repeat those unclear field names, so they explain nothing. I also check that both HOMEWARD and ENDER_INFUSION are present before any of this runs.

I rename the local to potion and rewrite the two comments to say what the items mean: a drinkable bottle and an amethyst shard. I can't rename Items or Potions fields from here because they belong to the game, so plain-language comments are the only fix that fits. Nothing else needs to change. Existing tests should still cover each branch: homeward always blocks, ender infusion passes only with the bottle and shard, and the first step is blocked for non-bottle inputs only.